The city picker dialog does not fit the rest of the app. Its wheel setup looks up the view through an indirect `ModuleR.Id` resource holder and uses Java-style setter calls. It should use the app's generated `R.id` resources and idiomatic Kotlin property access. The wheel must behave exactly as it does today.

Today `initWheel` calls `findViewById<WheelView>(ModuleR.Id.mWheelView)` three times. It calls `setMSelectPosition`, `setList` and `setListener` on the result. The start position is the index of `selectedCity` in `cities`, or 0 when the city is not in the list. The listener is a `ResultCallback` that casts the result to Int and forwards that index, together with `cities.get(result)`, to the dialog's own listener. Other parts of the app are moving from indirect resource holders to the real `R` class, so this file should follow. The `ModuleR` import probably needs to change to the app's `R`. That is worth checking.

I keep the logic as it is and only switch to `R.id.mWheelView` and Kotlin property syntax: `mSelectPosition`, `list` and `listener`. This only works if `WheelView` exposes these as properties with setters, so I need to check that. A test should confirm two things. First, the wheel still starts at 0 for an unknown city. Second, picking a row still gives the right index and name to the listener.